In the remote files dialog, the "get" button only dims while a fetch runs, but it still takes taps. A second tap starts another fetch of the same files to the same destination. The button should ignore taps until the current request finishes, whether it succeeds or fails.

When the button is pressed, the handler copies `selected` and `dest` and hides `msg`. It sets `getBtn.alpha` to 0.5f and runs `node.remote.fetch` on a background thread, then folds the result on the UI thread. The dimming is only visual. The click listener stays live, so every tap during the request starts another thread and another fetch with the same paths. The fix is to set `getBtn.isEnabled = false` next to the alpha change and set it back to true as soon as the `runOnUiThread` block starts.

I re-enable before `r.fold` so that both the success branch and the failure branch get it. I don't have to add it in two places. That also fits the failure case, where the ticks stay so the user can retry. `refreshBar` still restores alpha. It probably touches enabled state too, so I need to check it doesn't disable the button while something is still selected. A test should tap twice during a slow fetch, check that `fetch` is called only once, and check that the button works again after a failure.